FileAccess has three read bugs. Open fails with a null dereference when the key file can't be opened. The full-buffer read returns false without reading in non-debug mode. The offset read ignores its offset and never reports success. Reads should fill the right bytes and return accurate results.

In Open, publishedkey is read by calling readLine on randomAccessFile without checking it first. The comment already says a missing key file should leave publishedkey at its previous value, but if the file can't be opened, randomAccessFile is probably null and the call throws. That throw isn't the IOException the catch handles. A null check keeps the documented behaviour. In the full-buffer read, only the debug path does any work. The native path never calls nativeRW.get, so ret stays at its initial value. I'll add that branch and compare the returned count to buffer.length.

The offset read passes buffer straight to nativeRW.get. Per the existing comment, offset is not handed to it, so the bytes land at index 0, and the result is discarded. Since get fills from index 0, I'll read into a temporary array of count bytes and copy it to offset with System.arraycopy. That avoids changing the native signature, which other callers may depend on. A short read still copies count bytes, partly stale zeros, but ret reports false. Tests should cover an open failure, a native full read, and a read at a nonzero offset that leaves earlier bytes untouched.